Several unrelated classes all share the name QuoteErrorListener across different packages. One builds the ad request for the main screen's banner, one is a bitmap cache, and one applies a font. The shared, misleading name makes the code hard to follow. Each class should carry a name that says what it does, so that readers and tests stop mixing them up.

In MainActivity the banner is loaded with this.adView.a(new f(new QuoteErrorListener(13))). The class imported there, app.quotes.QuoteErrorListener, has nothing to do with quote errors. It probably assembles the ad request. Other places reuse the same simple name for unrelated classes. In TaskRunner it is the type of ServiceRegistry.INSTANCE.bitmapCache. In FontRequestCallback it is the font target whose layoutHelper gets the typeface.

I am giving each one a name that matches its role. For this file that means AdRequestBuilder in the ads package. Only the import and the constructor call change here. The argument 13 and the wrapping in f stay as they are, so ad loading behaves exactly as before. The tab-restore logic that follows is untouched.

The same pass renames the bitmap cache to BitmapCache and the font target to ApplyFont. Alongside this, FontRequestCallback and the test Recorder move from AppPrefs to TextAppearanceFontCallback, using onFontRetrieved and onFontRetrievalFailed. TextAppearanceTest already checks both the fallback and the cancelled path for fonts. For this file, all that matters is that everything compiles and the banner still loads.